Every call to fn.RenkveSekilAta picks its corner shape with a bare number: 0, 1, 2, 3 or 4. A reader cannot tell which shape a number means without opening the function, and a wrong value is easy to pass. The calls should name the shape instead, so the intent is clear, while keeping exactly the current shapes.

In this service class, fn.RenkveSekilAta gets the literal 0 as its shape argument. It does so at the call that colours lnr0 with Renk1 and Renk2, and again in the later method that paints the TusBaslangic layout using SefDeg and RenkDeg. The other screens, such as Balon, MenuSayfa and the Ayarlar pages, pass 1, 2, 3 or 4 in the same position. The meaning of each value lives only inside RenkveSekilAta. I am putting named int constants on Batus, because the other classes already read shared state from it through Batus.CubukKonum and the Renk* fields.

Here 0 becomes TEMA_KESIN_OVAL. Inside this class I can use the name unqualified, and other classes write Batus.TEMA_*. Each constant must equal the literal it replaces: 0 oval, 1 flat, 2 slightly oval, 3 and 4 as mapped elsewhere. That keeps drawing unchanged. The constants should probably be static final so they are compile-time values. Before renaming, I still need to check in RenkveSekilAta how it branches on the value. A test or visual check should confirm each view keeps its current shape.